The website dialog code in Dialogs still casts the results of dialog.findViewById to TextView by hand. These casts are redundant, add noise and set off lint warnings. They should go so this file matches the cast-free lookup style being adopted across the project's activities, with no change in behavior.

In Dialogs, after setting the content view to R.layout.website_dialog, the code looks up websiteText and btn_dialog with dialog.findViewById and casts each result to TextView before attaching click listeners. I'm cleaning up the same pattern in the Notifications and Splash activities, where findViewById calls assign straight into typed fields. Dropping the cast works only because findViewById is generic in the API level we compile against. The call then infers its type from the TextView variable it is assigned to. That holds for Dialog.findViewById as well as Activity's, so the two casts here are dead weight.

Runtime behavior stays the same. The erased unchecked cast still fails if a view isn't a TextView, and the listeners, the cancelable flag and the layout are untouched. I'm not adding or switching to view binding, because that would be a bigger change than this cleanup calls for. No new test is needed beyond checking that the project compiles and the website dialog still opens and dismisses. Any remaining casts elsewhere in this file probably need a look too.